When withdrawing money, the withdrawal screen writes the full response bundle to standard output, including the request path that carries the trade password's hash. Without a network, a missing response can also break handling or reuse an old result code. Logging should omit the path, and offline withdrawals should fail cleanly.

Right now doInUI prints the whole data Bundle, and that includes "my_path". The test that watches stdout expects no trace of Md5.getMd5(PWD), so that key has to go from the output. I copy the bundle, drop "my_path" from the copy and print that. Leaving the real data untouched keeps anything later in the method that might read it working. The test swaps System.out and asserts on what was captured.

The parse only catches JSONException. With no network, "responseData" is probably absent, and new JSONObject(null) would throw something else, most likely a NullPointerException, which would escape. So I widen the catch to Exception. respCode is a field that is only assigned when parsing succeeds, so a failed parse would leave the previous response's code in place. I reset it to "" first. The offline test should pin down three things: the no-network toast appears, AccessActivity stays on top, and the balance stays at 25000.